In the route tracing code, the places that turn OTB and S2 routes into map graphics each create a temporary local named `positiveGraphic` only to add it to the list on the next line. The name suggests a positive/negative distinction that does not exist, and the same pattern is repeated in both blocks. I want this cleaned up so those blocks read more directly, with no change to what gets drawn.

Today, when a route's TRANSMEDIA_NAME appears in the OTB_TRANSMEDIAS list, the code lazily creates `transmediaGraphics` and then builds a `Graphic` from `poly3857`, `toMap(geometryAttributes)` and a green `SimpleLineSymbol` of width 5 with style SOLID. It stores that in `positiveGraphic` and then adds it. The S2 branch does the same, but only when `elementType` is `NetworkElementType.S2`, and with style NULL. The local is used once and its name hints at a contrast the code never has. I will build the `Graphic` directly inside the `add` call in both places. I will keep the null-check initialisation, the symbol style, color and width, and the branch conditions exactly as they are.

I considered moving the shared construction into a small helper that takes the line style, since the two `Graphic` constructions differ only in SOLID versus NULL. For two call sites, that adds a method for little gain, so plain inlining is the smaller, clearer change. Nothing else in the file depends on the local, so no other code needs to change. A test should pin down that nothing changes. For a route in OTB_TRANSMEDIAS, and for one in S2_TRANSMEDIAS when the traced element is S2, `transmediaGraphics` should still get one graphic with the same geometry, attributes, style, color and width as before. It should also stay null when no list matches.